The detail header calls helpers that no longer resolve: the fallback title text goes through `player.Titles.format`, and the overlay drawn over the backdrop uses `ModifierEffects.vignette`. The header should build again and keep rendering its fallback title and overlay, using the project's current helpers.

When there is no artwork, the header draws `titleText` as white text at size 22 after passing it through `player.Titles.format`. After the gradient shade, it emits one more box over the same `fillMaxSize` base, sized with `ModifierEffects.vignette(fillMaxSize, new d3.f_2(14), 0.7F)`. Both helpers sit in packages that are going away, since the neighbouring code is also moving from `player`, `channels` and `settings` names to `app.player`, `app.playlist` and `app.reglages`. I am replacing them with `app.player.AvatarHelper.initials` and `GlassPanelKt.glass`, and keeping the arguments and call order the same.

`initials` probably shortens the title rather than formatting it in full, so the fallback may show fewer characters than before. Long titles, single words and empty strings need a check. I should also confirm that `glass` takes the same shape and 0.7F alpha and is imported here. A test should pin down the fallback string for a few titles and confirm the overlay still draws after the shade.